The helper method names in the account-balance screen and its sibling activities are misleading. The method that binds views is called registerNotificationReceiver, and the one that fetches the balance is called initViews. I want names that say what each method does, so readers stop misreading the startup order.

In MyBalanceActivity, onCreate calls registerNotificationReceiver. That method registers no receiver: it looks up webView, balanceText and extractButton and sets the click listener. onResume calls initViews, which actually sends HttpApi.getBalance with a BalanceQueryHandler. The existing comment says initWebView needs the views found first, and that the balance is re-queried on every resume, so behaviour is fine and only the names lie. I'll rename the view-binding method to initViews and the balance request to loadBalance, keeping both call sites and their order exactly as they are. Both methods are private, so nothing outside the class can break.

The same naming mix-up shows up across many activities, and I'm renaming those alongside this one. The rule is that initViews always means binding views. Methods that fetch data get load-something names, such as loadBalance, loadBanks and loadBankCards. Other helpers get names for what they do, such as initAnimations and getVersionName. Nothing behaves differently, so a test only needs to confirm that the balance still loads on resume and the extract button still responds.